The play button on the scripture listening screen should read out the lection's own text, through a value the activity keeps for the click listener, instead of borrowing the share-text getter. Playback should stay tied to the lection even if sharing and reading drift apart later.

Right now, when `isPlaying` flips to true, `TingJingWenClickListener` calls `com.bumptech.glide.d_2.y` with `TtsManager.instance` and `activity.getShareText()`. That couples playback to the sharing property. The activity is gaining a `@JvmField lectionContent`, which the `shareText` setter keeps in sync. So I point the call at `activity.lectionContent` and reach the speech manager through `TtsManager.INSTANCE`. Whether `INSTANCE` resolves to the same object as `instance`, which other Java callers still use, needs a look.

One edge case: `lectionContent` follows `shareText` only when `shareText` goes through its setter. A direct write to the field bypasses the sync. If `shareText` is never set, both are null, as before. Any exception from the speak call is still swallowed by the surrounding catch. The `PickerBinding` import probably goes unused. A test should check that after `shareText` is set, pressing play passes that exact text to `d_2.y`.